AudioCacheServiceTest creates a new cached thread pool for its local HTTP server in every setUp and never shuts it down. Each test leaves idle threads behind, and they pile up across the suite. The test should release the server's worker threads when each test finishes.

Right now setUp builds an HttpServer on the loopback address and hands it an anonymous Executors.newCachedThreadPool(). tearDown destroys the started service and calls server.stop(0), but nothing keeps a reference to the pool. Stopping the server does not shut down an executor it was given, so the pool's threads remain until their idle timeout. One handler is probably tied to the slowClosed latch, and its thread may still be blocked when teardown runs. I want to keep the pool in a field, pass that field to setExecutor, and shut it down in tearDown after server.stop(0).

I use shutdownNow instead of shutdown so a handler still stuck on the latch or on a slow write gets interrupted and doesn't hang the run. The pool is an instance field, and JUnit creates a fresh test instance per method, so each test still gets its own pool, the same as before. The pool is now created at field initialization, not inside setUp, which doesn't matter for the test. No assertions change. The thing to confirm is that the tests still pass and that no server worker threads remain after each test.